Screens and components that ask for MainViewModel or SharedViewModel each get their own copy, scoped to the current navigation destination. Shared state set in one screen is therefore not seen in another. These view models should be one app-wide instance per activity, so all screens read and update the same state.

Today every composable that needs MainViewModel or SharedViewModel calls hiltViewModel() with no owner. Inside a NavHost, that resolves to the current back stack entry. The player screen, the feed, the splash and profile screens, the detail screens and small components like the top bar and thumbnails each end up with a separate instance. Anything these view models are meant to share, such as dialogs, language or global flags, probably drifts apart between screens. The fix is to pass the hosting ComponentActivity from LocalContext.current as the viewModelStoreOwner, so all of them share the activity's store. Screen-specific view models, such as MomentPlayerViewModel, keep their default scoping.

The cast assumes the context is always a ComponentActivity. A wrapped context or a preview would throw, and that still needs a look. Every call site has to change together, or the app will still have mixed instances. Component files also need the LocalContext import. A test should check that two destinations get the same MainViewModel instance.